Cancelling or tracking a chunk upload is unreliable right after it starts. The upload is only registered in the in-progress map after its background work is submitted, so a quick cancel can't find it, and a fast-finishing upload can leave a stale entry. Non-success upload responses are also left open. Uploads should be trackable from the moment their request exists, and failed responses should be released.

Today the slice upload builds the OkHttp call, submits the background work via `dealUploadWork`, and only then calls `addUploadFileInfo` with the call and the future. Between submission and registration, anything that looks up `uploadFileInfoMap[id]` to cancel sees nothing, so the call keeps running. The work may also finish and clear its entry before registration, and the late `addUploadFileInfo` then re-adds an entry for a finished upload. I'll register the call before submitting, with a null future, so a cancel can reach the call at once. When the future exists, I'll attach it by checking that the entry for `id` still holds this same `uploadCall` and using `replace(id, pending, ...)` with a new `MinioUploadInfo`, rather than a plain put. If the entry was removed or replaced in between, it stays that way.

Separately, on both non-success paths the code records the failure code and returns without closing `call`. I'll close it before `return@runCatching`. This probably releases the response and its connection. Anything that reads the map entry still needs a look to confirm it copes with a null future. A test should cancel immediately after the upload starts and check the call is cancelled. It should also check that a fast-completing upload leaves no entry behind.